The Wi-Fi socket request methods sometimes lose the device's reply. The request goes out when the method is called, but the reply is only listened for once someone subscribes. A fast reply then never reaches the caller. Every reply that arrives after the request goes out should reach the subscriber.

Today each request method in the WiFiSocketApi object builds its body and calls send(body).subscribe(...) right away. It then returns Observable.create(fetchObservableEmitter()). That Observable is cold, so the receiver behind fetchObservableEmitter is only registered when the caller subscribes. Subscription can come later, and subscribeOn(Schedulers.io()) adds a thread hop before the emitter runs. If the device answers in that gap, nothing is listening and the reply is dropped. The caller then waits for a reply that has already come and gone.

I want one helper in the WifiSocketApi base class that starts listening at call time. It wraps the emitter, applies replay(1) and calls connect() immediately, so one reply that arrives early is buffered for the later subscriber. Disposing the returned Observable should also dispose the connection, so the receiver does not leak. One edge case stays open: if no one ever subscribes, the connection stays alive. Each call site then obtains this reply before send and maps over it instead of the cold create. A test should fake a reply emitted between send and subscribe, check that the subscriber still gets it, and check that disposing releases the underlying emitter.